Several activities run a parameterized SELECT through the database's statement-execution call, which is documented for statements that are not queries. We want every such lookup issued as a proper query, with its resources released right away, so behaviour stays within the documented API and nothing leaks.

Right now each of these blocks opens a writable database from a throwaway helper and passes "SELECT * FROM ... WHERE name = ?" with a one-element String[] to execSQL, then closes the database and the helper in a finally block. The Android documentation says execSQL is not for SELECT, so these calls misuse the API even though the result was never wanted. The fix is rawQuery, which takes the same SQL and a String[] of selection arguments, so the argument lists carry over unchanged. It returns a Cursor. No caller reads the rows, so I close the cursor right away inline rather than adding a local variable and a nested try.

The same pattern sits at two places in this file and across many other activities, so I want them all converted together. Every other step stays the same: the writable database, the finally block, and the table and name strings. Because the cursor is never moved, the query probably runs no further than preparation. That is fine, since nothing here consumes the results. A test should check that each of these actions finishes without an exception and that no leaked-cursor warning appears.